The storage migration page no longer fits the storage location page it builds on. That page now asks for the storage permission through the activity and receives the answer in onPermissionGranted, which applies a storage choice that was waiting on the permission. The migration page still builds a fragment-bound permission helper, extends the old picker callback, and overrides methods the host no longer calls. As a result, a newly chosen folder may never show on the page. Moving the old downloads also still goes through the old mover. Picking a storage location on this page should show the new path and move the existing downloads there.

Right now MigrationCallback extends DirectoryPicker. On first use it stores a permission.PermissionHelper, built from the activity and this fragment, in the fragment's activityHost, so the permission answer comes back to the fragment. It overrides getPreferenceContext and setPreferenceSummary. The base StorageLocationFragment now declares activityHost as host.ActivityHost and drops its own onRequestPermissionsResult. A PermissionHelper no longer fits that field. The base fragment also relies on the activity forwarding the answer to request 501 to every page. So the callback has to build an ActivityHost from getActivity() alone. I keep the lazy create-and-store form so later callbacks reuse one instance.

I move the callback onto BaseStorageHost and rename the overrides to contextForMigration and showMigrationPath. The bodies stay as they are: return the fragment's context, set pathView's text, and make it visible. I still need to confirm that BaseStorageHost is a DirectoryPicker. The base onPermissionGranted only applies a pending selection when storageHost is an instance of DirectoryPicker. If it isn't, a choice that waited on the permission would be dropped, and the grant would start migrateStorage instead.

In the migration itself I swap transfer.FileMover, built from the AppComponents singleton, for tasks.FileMoveTask, built from a fresh AppComponents with the context and kind 9, which the field comment describes as the storage helper handed to file movers. The calls become reset, a files list, and moveTo, with a CompletionHandler in place of the oddly named GifResourceEncoder argument. The steps stay the same: skip when oldPath equals newPath, create the destination and ignore the mkdirs result, then delete the old directory, which only succeeds when it is empty. A test should pin down several things. A new path must move the listed files and show pathView. An unchanged path must move nothing. A grant with a pending selection must apply that selection rather than migrate.